The axis-remapping block in CompassManager's heading calculation is hard to read. The two axis choices are held in variables called mode1 and mode2, and the remapped rotation matrix is called rotationMatrix1. None of these names says what the value is, so anyone checking the rotation switch against SensorManager.remapCoordinateSystem has to work out each role by hand. I want the names to say what each value means. The behaviour must not change: the same axes for each screen rotation, the same orientation call and the same heading in degrees.

At the moment, once getRotationMatrix succeeds, the code reads the display rotation. A switch then sets two ints. ROTATION_0 and the default use AXIS_X and AXIS_Y. ROTATION_90 uses AXIS_Y and AXIS_MINUS_X. ROTATION_180 uses AXIS_MINUS_X and AXIS_MINUS_Y. ROTATION_270 uses AXIS_MINUS_Y and AXIS_X. These ints go to remapCoordinateSystem as its X and Y arguments, which write into a fresh nine-element array. That array goes to getOrientation, and the azimuth is turned into degrees. The trouble is only the names. "mode" hides that these are the device axes that become the new X and Y axes. "rotationMatrix1" looks like a copy of rotationMatrix, when it is really the remapped output that must be a separate array.

I'll rename mode1 to axisX, mode2 to axisY and rotationMatrix1 to remappedMatrix. These names follow the argument order of remapCoordinateSystem, so each case of the switch reads as "new X axis, new Y axis". I'm keeping the local array and not reusing a field, because the existing comment says the input and output arrays must differ. That comment still holds and matches the new name. Putting the axis pairs in a lookup table is another option, but that would change more than readability calls for.

All three variables are locals inside this block, so nothing outside it needs changing. Every case, including default, assigns both axes, so the compiler's definite-assignment check passes as before. A test that feeds fixed accelerometer and magnetometer values under each rotation should give the same degrees before and after the rename. That result mainly guards against any axis pair being swapped by accident while I edit.